Screens start their background coroutines through unclearly named helpers on com.squareup.okhttp.d, a dispatcher field e0.b, and a bare trailing integer. Nobody can tell which scope, dispatcher or start mode is used. Coroutine launches should read plainly and behave exactly as before.

In ReadNewsArticleActivity, onCreate reads the "id" extra and passes FetchNewsArticleCoroutine to com.squareup.okhttp.d.I, along with d.z(this), e0.b and the literal 2. Probably d.z returns the activity's lifecycle scope, e0.b is the IO dispatcher, and the 2 is a default-argument mask that leaves the start mode at its default. I want to spell that out. I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the e0 import. I am not adding a wrapper of our own, because that would just move the unclear naming somewhere else.

The same pattern appears in DetailsActivity, NotificationActivity, and the fragments that launch on getViewLifecycleOwner(). Each must keep its own mapping. e0.a probably maps to Dispatchers.getDefault() in DeleteClickListener. The null context with mask 3 in SignUpClickListener probably becomes EmptyCoroutineContext. Other call sites still need a look. A test should confirm the fetch runs off the main thread and is cancelled when the activity is destroyed.